WebActivity exposes its helpers under single-letter names (m, n, l, p), and so do related web classes. Callers such as the fullscreen chrome client and the page-load client are hard to read and maintain. The names should say what each helper does, with no change in behaviour.

WebActivity has three static helpers. m returns the activity's customView, n stores a view into customView and returns it, and l forwards a script to the instance method p. p runs the script on adblockWebView through evaluateJavascript, with an EvalResultCallback built from the current PageLoadClient. None of these names tells a reader anything. FullscreenChromeClient has to call m and n to track the fullscreen view, and PageLoadClient calls l after a page finishes. I'll rename them getCustomView, setCustomView and runScript. The static runScript and the instance runScript can share a name because their parameter lists differ. The bodies stay as they are.

I'm keeping the statics that take the activity as an argument rather than inlining field access. Their comment says they take the activity as an explicit argument because they have no instance receiver, and the same pattern is being renamed in ResFragment and ResTowFragment. Every caller has to change in the same pass or the build breaks. No test exists for this. A compile plus a manual check is enough: enter and leave fullscreen video, and confirm the ads-removed title still appears when a page loads.